The test Javadoc comments in this and the neighbouring test classes begin with labels such as "Job 7:", "Jobs 8 and 9:" or "Issue 3:". These point to some outside numbering that readers of the code cannot see, so they mean nothing to them. Each comment should instead open directly with what the test checks, so that it reads on its own.

Each test method in WordCategoryFragmentTest has a one-line Javadoc that starts with a job reference. "Job 7:" sits on wordsOfCategory and factoryFragmentShowsNoCategory, "Job 7 voice:" on voicePlaysAndStops, and "Job 9:" on bookmarkWord. The test names and the rest of each sentence already say what is checked. The prefix only ties the comment to a job list that lives outside the code. I drop each prefix and capitalise the word that then starts the sentence. For the voice test I keep "Voice:" as a short topic label, so the comment still names its subject. The bodies of the comments stay as they are, including the mention of Persian and the .wav voice.

The same cleanup has to run across the other test classes that carry these labels. SentenceCategoryFragmentTest, StringHelperTest, SentenceApiTest and MainActivityTest all have them. In MainActivityTest one label sits inside a parenthesis ("job 15: Help, ..."), so it is not only at the start of a line, and a search should catch mid-sentence labels like that one too. I also plan to search for any other "Job"/"Issue" labels in the remaining files. This is only a comment change, so behaviour stays the same and no new test is needed. The existing tests just have to compile and pass as before.